The horizontal and vertical position accessors on Movable and its subclasses (Camera, Board) are named getX2 and getY2. The "2" suggests a second point or coordinate pair, and it confuses readers of Walker and the tests. Give them names that say what they return, with no change in behaviour.

Movable declares getX2 and getY2 with default bodies that return 0. Board returns its x and y, and Camera returns focusX and focusY. Walker reads them when it steps a target and when it aims a walk with startToward. Camera's own update reads player.getX2 to follow the player. The suffix gives no meaning, and Camera's setFocus doc even has to explain that getY2 returns the focus height. Since getZ is already plain, the pair reads best as getPositionX and getPositionY, which matches setPosition.

This is a pure rename. I update the declarations in Movable, Board and Camera, every caller in Walker and Camera, the doc comment, and WalkerTest's assertions on camera's X. Board has another method that returns this.x, and it probably stays as it is, but it still needs a look. Other callers or overrides of getX2 or getY2 elsewhere in the project also need a search, because a missed override would silently fall back to Movable's default of 0. The tests keep their expected values, so they pin down that the movement results do not change.